The room password binding class does not build. It implements a project-local holder interface and looks up its children through a project-local helper. It also refers to view IDs under `R.Id`, which does not match the usual `R.id` class, so the code cannot compile against the generated resources. The binding should behave like a standard AndroidX view binding, so it fits with the other binding classes and with code that expects a `ViewBinding`. A layout missing a required view should still fail with an exception naming that view.

RoomPasswordViewBinding implements BindingHolder and looks up confirm, count, exit and input through BundleUtil.findChildViewById, in that order. Each lookup reads its ID from `R.Id`. When a lookup returns null, the method throws a NullPointerException built from "Missing required view with ID: " and the resource name. Other binding classes in the project, apart from RoomCreateActivityBinding, use the lowercase `R.id`, so `R.Id` is almost certainly what breaks compilation. The project-local BindingHolder and BundleUtil types also duplicate what androidx.viewbinding already provides.

Two fixes are possible: keep the local types and correct only the R references, or move to the AndroidX ones. I am switching to ViewBinding and ViewBindings.findChildViewById. The sibling bindings are being moved the same way, including RoomCreateActivityBinding, EditorActivityBinding, WalletExchangeViewBinding and ChatActivityInputBinding. Using one interface means callers that hold a ViewBinding work with every binding class. The AndroidX lookup is generic, so the existing casts stay harmless. The lookup order, the null checks and the exception text all stay as they are.

The class now claims the ViewBinding contract, so I still need to check that the root accessor has the name and signature ViewBinding requires. If the local BindingHolder and BundleUtil are no longer used anywhere, they can probably go, but other classes may still import them, so I will search first. The build must also include the androidx viewbinding dependency. A test should inflate room_password_view and confirm that all four fields bind, with input as an EditText. It should also bind a layout missing one of those IDs and assert that the NullPointerException message names the first missing view.